On the move-warehouse sign-in screen, scanning a new load number leaves the sign button visible from an earlier successful load even if the new load fails. Signing would then act on the new, unloaded number. A null result also keeps the previous list and count on screen. The screen should only offer signing, and only show data, for the number just loaded.

When a scanned value passes the empty check, the scan handler sets loadCarNo to it and calls kwGetLoadCarNo, but it never touches mMiddleButton. A button made visible by an earlier load therefore stays visible if the next request fails, and signing picks up the new loadCarNo. I hide mMiddleButton before starting each load. That way it only comes back through whatever path shows it after a successful load, which I probably want to confirm lives in refreshView or the success handler. Hiding it only in onError would leave it usable while the request is still running.

In onNext, a null proxyResponseData skips adapter.setItems, so the old items and their count stay on screen. I turn null into an empty ArrayList and always call setItems, then refreshView. Tests should check that the button is hidden after a failed rescan, and that a null response clears the list and shows a count of zero.